Several places in the app pass bare literals where the Android and Volley APIs have named constants: the mode argument to getSharedPreferences("KPpref", …), the backoff multiplier in DefaultRetryPolicy, and the toast duration. Readers have to guess what a 0 or a 1 means. The calls should use the named constants so intent is obvious, with no change in runtime behaviour.

In Complete_Profile_Activity, after the profile is completed, the code opens "KPpref" with mode 0 and stores UserID, FirstName and the other session fields. Later the request gets a DefaultRetryPolicy of 50 * 1000 ms timeout, 2 retries and a backoff multiplier of 1. Both literals are the values of Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Swapping in those names keeps the same arguments and makes the call read correctly. I'm keeping the timeout and retry count as they are, because changing them would alter behaviour, and this is meant to be a readability cleanup only. The one new import this file needs is android.content.Context.

The same "KPpref" pattern appears in SplashActivity, MainActivity and DashboardActivity. HomeFragment and HistoryFragment pass 1.0f as the backoff multiplier, and ForgetPasswordActivity passes 1 as the duration to Operator.CustomToast. I'll change all of these together so no bare mode or multiplier literal is left for these calls. It is still worth searching the remaining files for other getSharedPreferences calls with a numeric mode.

A check should confirm nothing behaves differently. Values written here must still be readable from "KPpref" in the other activities, and requests must keep the same timeout and retry count.